The add-book screen has drifted from the rest of the app. It still uses the old fragment package, old analytics and storage helper names, and old cover callback names, while the edit and scan screens have moved to the current ones. So the screen no longer fits the shared fragment interface or the shared helpers. It should behave like the other screens: log its screen view, save summaries in the same encoded form the edit screen decodes, capitalise the language, and handle picked, fetched or generated covers the same way. Then adding a book can be exercised end to end in the Robolectric tests.

Right now AddBookActivity imports AddBookFragment from the fragments package and calls AnalyticsTracker.logScreen. It reaches LibraryHelper through serializeSummary, deserializeSummary, persistThumbnail, generateKey, createLetterThumbnail and getThumbnailDirectory. It implements the fragment callbacks as onBookCoverChanged, clearThumbnail and hasThumbnail. EditBookActivity and ScanBarcodeActivity are moving to one vocabulary: the fragment package, logScreenView, onCoverPicked, clearCover, hasCover, createUniqueFileName, getTempDir, createTextImage and fromHtmlCompat. Since EditBookActivity implements the same AddBookFragme… listener with onCoverPicked, clearCover and hasCover, AddBookActivity must override exactly those names, or its @Override annotations stop matching.

The language line calls org.apache.commons.lang3.b.a.a, whose name is unclear. The scan screen uses WordUtils.capitalize, and the surrounding comment expects a language whose first up to three letters become the shorthand. So I use the same call here. The shorthand clamp stays as it is. A language shorter than three characters yields all of its letters, and an empty language skips the block and leaves langShorthand as "".

For the summary, EditBookActivity now decodes with fromHtmlCompat and notes that saving re-encodes with toHtmlCompat, so the two must stay inverse. The add screen has to write with toHtmlCompat and read extras with fromHtmlCompat. Otherwise a book created here would not read back correctly on the edit screen. I keep the existing null-or-empty guard before setting the summary text.

Covers need the most care. A manually picked bitmap now gets a createUniqueFileName("MANUAL") name and goes into getTempDir rather than straight into the thumbnail directory. saveBook then passes any non-empty thumbnailPath through copyFileToThumbnails. That covers both a temp file from onCoverPicked and the URL from the intent extras. The "MANUAL" tag matches what EditBookActivity uses to tell user-chosen covers from "_CUSTOM" letter images. When no cover is set, I build the key with createUniqueFileName on the first word plus "_CUSTOM" and draw the letter with createTextImage. The old comment said two titles sharing a first word collide on one key. According to the scan screen's comment, the new name carries the current time in seconds, so I rewrite the comment to say that. The extras can still overwrite a chosen cover with a null thumbnailURL, so hasCover keeps its null check, and saveBook keeps its null check too.

I also update every comment that names the old methods, so nobody hunts for names that no longer exist. Whatever else still calls the old AnalyticsTracker and LibraryHelper names, the fragment's calls into the activity, and the fragment package move all need a look, because they change together with this.

A test should drive the add screen through the Robolectric Driver. Saving with no cover should store a generated letter image whose name contains "_CUSTOM". Picking a bitmap should land a "MANUAL" file in the temp directory and then a copy in the thumbnail directory on save. A summary saved here should come back unchanged when opened on the edit screen. A lower-case language such as "english" should store a capitalised value with shorthand "ENG", and a two-letter one should keep both letters. The screen-view log should fire once on create.